The swipe deck's state is spread across two types. LoadProfilesJob and other jobs and lambdas use SwipeDeckState, while the predicates and handlers use an unclear p8.m_2 type. Every place that touches the deck should share one pager state type, so the card stack is modelled one way and can be followed through the code.

Right now LoadProfilesJob holds its `store` as a SwipeDeckState. It takes it as `chatStore` in the constructor and copies it into a local before passing it to the selection job along with the flow and the view model. Other code holding the same deck works with a differently named type. ChatActionLambda's constructors and the jobs it launches (TimeoutRequestJob, BackToSwipeJob, DeckRefreshJob) use SwipeDeckState. SwipeThresholdPredicate, SwipeDirectionHandler and OnScreenEnterLambda use p8.m_2. Having two types for one thing means the deck can't be passed around consistently. I'm settling on app.pager.PagerState, built by a remembered composable that saves the current page and gives the sideways and vertical dismissal thresholds.

In this file that is just the import, the field, the constructor parameter and the local variable. The job's behaviour is unchanged. The other consumers have to move at the same time: the casts in ChatActionLambda, and the `.a` access in SwipeThresholdPredicate, which becomes `flingEngine`. The jobs launched with the deck probably need their signatures updated too. A test should check that the selection job receives the same PagerState instance that LoadProfilesJob was built with.